The chart marker views talk to the charting library through short, unclear method names such as a(), c(), d() and highlight.c(), so they no longer match the library API the project builds against. They should use the library's readable names, so the stacked-bar category marker keeps showing the right share of each segment and stays easy to maintain.

In CategoryMarkerView.refreshContent I cast the entry to BarEntry and read the stack index from highlight.c(). I then check entry.a() for stack values and bound the index against labels. The segment value comes from a()[index] and the two sums from c() and d(). The logic is sound, but those names don't fit the named library API (MarkerView, Entry, Highlight) that the sibling views are moving to. So I map them to getStackIndex, getVals, getPositiveSum and getNegativeSum. I keep the guard exactly as it is: a null getVals() or an index below 0 or at or past labels.length still gives empty text. Zero still counts as positive.

I also reword the comments so they describe the positive and negative sums instead of letter calls. Renaming is the only sensible route; wrapping the letter methods in helpers would keep the confusion. The same renames are needed in the owner, delta, plain-value and pie views, the charting imports, and other callers such as presenter.b and fragment.a. A test should check that a segment of -30 with a negative sum of 120 gives 25.00, and that a missing stack or an out-of-range index gives empty text.